The parsing code in SchoolSjelShow that reads the server's class list, and each class's students, uses scratch names like tmp, tmp1, tmpz, tmpproj, proj and wp. Because of these names it is hard to tell which array holds classes, which holds one class's "id,name###groups" parts, and which holds the split fields of one entry. Sibling screens are getting the same cleanup. I want the variables here renamed so they say what they hold. Parsing, the placeholder row, the skipping of blank ids and all other behaviour must stay exactly as they are now.

This screen has two parsing spots. When the server response arrives, the code splits it on "####" into classes. It then splits each class on "###" into a head and a tail, and splits the head on "," into id and name. The tail goes into the IMAGE field. A placeholder map with an empty CATID and the label "اختر الفصل" is added first, so spinner positions line up with arraylist indexes. When a class is picked, its IMAGE string is split on "##" and each entry on ",". Every entry with a non-blank id becomes a row in arraylist2. The logic is fine. The trouble is the names. tmp, tmp1 and tmpz give no hint which level of the format they belong to, and tmpz is even used in both places for different things.

I'm going to rename and nothing more. In the response handler, tmp becomes classes and tmp1 becomes classparts. tmpz becomes fields, because it holds the comma-split fields. wp becomes map. In the selection handler, tmpproj becomes students, tmpz becomes fields again, and proj becomes map. The related screens use the same words (students, fields, map), so reading across files will feel familiar. I'm not pulling the two split loops into a shared helper, even though they look alike. One reads three parts including the "###" tail and the other reads two, and the sibling files keep their own inline loops too. A helper would also change structure, and this cleanup should stay easy to review.

The odd corners have to survive exactly. In the selection loop, idcat is assigned before fields[1] is read. An entry without a comma therefore still keeps its id, with an empty name. A blank entry, like the one before a leading "##", is dropped by the trim check. In the class loop, a missing name makes the try block throw before clssimg is assigned, so clssimg stays "". A class with a blank id is skipped, which can leave arraylist holding only the placeholder. In the selection loop, the initial map assigned before the loop is thrown away on the first iteration. That stays as it is; removing it is not part of a rename. The comment that mentions tmpz by name needs to say fields so it doesn't go stale.

No other code reaches these locals, so nothing outside the method has to change. I'll check that no later code in the same methods still uses the old names. Within the class loop, map now names both the placeholder and each class row. That is fine because it is reassigned before each use, but I'll check that no later line relies on wp still pointing at the last row.

For testing, the behaviour to pin down is the parse result. Given "5,A###12,Ali##13,Sara####6,B###14,Omar", arraylist should hold the placeholder followed by two classes, with the right CATID, NAMECAT and IMAGE values. Selecting the first class should give rows {12, Ali} and {13, Sara}. Edge inputs should also be covered: an entry without a comma, a trailing "##", and a class with no name. These should produce the same rows as the current code does, so the rename can be shown to change nothing.